The Realm model base class is referenced as io.realm.U_2, an unclear name that hides what it is. Model classes like Club and ClubRecord, and the listener code, should refer to Realm's real object base class, so the code reads plainly and matches Realm's documented API.

In ListenerRemover.run, I take the observed RealmModel from owner.primaryRef and the factory from owner.tertiaryRef. If the realm is not closed, I detach the listener through U_2.removeChangeListener and close the realm. Then I release the object in the factory's ObjectRefCounter. The same U_2 type appears in the subscribe path of p_2, in ObjectChangeListener's freeze, in g_2.cancel, in ComputeEngine, and as the superclass of Club and ClubRecord. The static isValid, addChangeListener, removeChangeListener and freeze calls are the ones RealmObject provides, so U_2 is that class under an unclear name.

I am not adding a local alias or wrapper, because that would leave two names for one class. Instead I rename the class and fix every import and qualified use together, so nothing still points at the old name. The behaviour here stays the same: the isClosed guard, the close, and the ref-count release are kept. Any remaining references in files not yet touched still need a look. A test should check that disposing a subscription removes the listener and releases the ref count, and that nothing is removed when the realm is already closed.